The bill model stores a parsed bill's auth code, token, ids, dates, balances and the water and electricity breakdowns, but nothing outside the class can read them. The new bill details screen needs to read every one of these values to display a bill summary.

Right now Bill only collects values: its constructor and setters fill private fields such as code, tokenId, billId, date, dueDate, previousCharges, paymentsReceived, otherCharges, municipalBalance and totalDue, plus the waterConsumption and electricityConsumption string arrays. Nothing reads them back. BillHistoryDetailsFragment is being written to check bill.getCode() for null and for "100", store getTokenId() into AppPreferences, and then fill its text views. So each field needs a public reader. I'm adding plain getters, one per field, rather than making the fields public or adding a display-formatting method. That keeps formatting in the fragment, which already has its CurrencyFormatter import.

The getters return values exactly as stored. Code can be null when a reply carries no bill, and the fragment already handles that case. The array getters return the live arrays and do not copy them. That is fine while callers only read. A test should build a Bill the way the parser does, check that each getter returns its field, and check that getCode() stays null when no auth code is set.